The Wi‑Fi waiting screen in the K‑series add‑device flow still talks to the backend through the old API configuration and the old device API client. The other add‑device screens (B‑series camera, successful add, gateway child‑device selection) are moving off those classes, so this screen is now the odd one out. I want it to use the same current device API and endpoint sources as those screens. It should keep the same behaviour for fetching device info, device URLs, bind status and Wi‑Fi result, so the old classes can be retired without breaking Wi‑Fi setup.

Right now AddDeviceWifiWaitingActivity builds two raw requests through ApiConfig. The device‑info request goes to gatewayUrl plus ApiConfig.DEVICE_INFOS_PATH. The device‑URL request goes to ApiConfig.DEVICE_URL_API. Both bodies come from ApiConfig.buildRequestBody, which returns a JSONObject that is passed to upJson. Separately, checkBindStatus and checkWifiResult each create a DeviceApi and call getBindStatus and getWifiResult with ApiCallback handlers. So the screen depends on both ApiConfig and DeviceApi in four places.

The need comes from the wider migration. AddBCameraActivity, AddBWaitConnectionActivity, AddSuccessfullyActivity and AddChildDeviceSelectActivity are switching to DeviceApiUnit, DeviceModelChecker.buildBody, DeviceModelChecker.ONLINE_STATUS_PATH and ApiEndpoints.INSTANCE.getDevConfigUrl(). If this screen keeps the old references, ApiConfig and DeviceApi probably can't be removed, and endpoint values could drift between flows. I'll follow the same mapping the sibling screens use. The gateway device‑info path becomes DeviceModelChecker.ONLINE_STATUS_PATH, because AddBCameraActivity replaces ApiConfig.PATH_DEVICE_INFOS with it for the same DevicesInfosBean request. The device‑URL endpoint becomes ApiEndpoints.INSTANCE.getDevConfigUrl(), which is what the other screens use for DeviceUrlBean. I could keep a local helper or re‑point ApiConfig's constants at the new sources, but that would leave two ways to reach the same endpoint. Matching the sibling screens is simpler to review.

Some details need care. DeviceModelChecker.buildBody returns a String, not a JSONObject. So the local variable type changes, and upJson now takes the String overload. AddBWaitConnectionActivity already passes buildBody's result straight to upJson, so that overload should exist. I still want to confirm that the String and JSONObject forms serialize to the same payload, including the null second argument. For the client, DeviceApiUnit keeps getBindStatus with the same token and callback shape, but the Wi‑Fi result call is named getWlanOnlineResult there. I need to check that it takes deviceId and ssid in the same order and still delivers a WifiResultBean. That way the existing null check and branching in onSuccess keep working unchanged.

Beyond this file, the imports change: ApiConfig and DeviceApi go, and DeviceApiUnit, DeviceModelChecker and ApiEndpoints come in. The response types stay as they are: ResponseBean<DevicesInfosBean>, ResponseBean<DeviceUrlBean>, BindStatusBean and WifiResultBean. Other callers of ApiConfig and DeviceApi elsewhere in the project probably still need to move before those classes can be deleted. That is out of scope here, but worth a search.

For testing, the key check is that each of the four calls hits the same URL and sends the same body as before. The gateway device‑info request should still be prefixed by gatewayUrl. The device‑URL request should go to the configured dev‑config host. Bind‑status and Wi‑Fi‑result polling should still reach their success and failure branches. I'd run a Wi‑Fi add on a K‑series camera through to both the online‑success and online‑fail screens. I'd also compare the outgoing request URLs and JSON bodies against the current build.